The stories widget has three display problems. It never reacts when accessibility services such as a screen reader are switched on or off while it is on screen. The configured error text size is ignored, so error messages always show at the default size. Story titles come out far too large because their size is scaled twice. The widget should respect the theme's error text size and render story title sizes once, as configured.

In StoriesView, the theme setup computes `widgetTheme.errorTextSize()` but throws the result away. The call is a bare statement, so `tvErrorMsg` keeps its default size; I'll assign it to `tvErrorMsg.textSize`. The story text size branch wraps the value in `AttrUtils.dpToPx` twice, which converts an already converted pixel value again and inflates it by the density factor a second time. Unwrapping the inner call keeps the same fallback chain: attributes, then `configuration?.itemFontSize`, then defaults. With that, the value is converted exactly once. The outer `!!` stays.

For accessibility, the view evidently already implements the state change listener, since I'm passing `this`. But nothing ever registers it, so state changes are never delivered. I'll add it in `onAttachedToWindow` and remove it in `onDetachedFromWindow`. Registering during attach and detach rather than in init avoids leaking the view through the system service, and the pairing holds even though detach skips the release logic. The duplicated `setTextColor` call and the stray `AppConfig.instance` are harmless, so I'm leaving them alone. Tests should check that the error view's text size matches the theme value. They should also check that the story text size equals one dp-to-px conversion, and that toggling accessibility while attached invokes the listener but does not after detach.